When paying with the balance (乐币) channel in the pay center, the pay button stays enabled after the order request starts. A second tap before the order answers creates a duplicate order. The button should lock during the request and unlock once the coin-pay dialog shows.

Today, in PayCenterDialog's click handler, when selectedChannel is 2 and presenter.hasEnoughBalance passes, I call presenter.createOrder straight away. The button is never disabled on this path. The comment says that is deliberate because the insufficient-balance path starts no slow request. But the sufficient path does start createOrder, so a double tap can fire it twice. I'll disable payButton and swap its background to blue_button_shape_unclick only inside the sufficient-balance branch. The insufficient case then shows its toast without locking anything. I won't disable it before the balance check, because then the insufficient path would need its own re-enable.

PayCenterActivity.startPay has the same gap and needs the same fix. Re-enabling is the harder part. The LeCoin route in BasePayPresenter shows the LeCoinPayContainer dialog and has no order callback. So it should probably call view.simpleMethod(PAY_TYPE_LECOIN, null) after showing, and the view's handler for that callback needs a look to confirm it re-enables the button. The test should click tv_startPay, assert it is disabled at once, then assert it is enabled again once LeCoinPayContainer appears.